In the home-and-school screen, the private method named initTitleBar does not set up a title bar. It applies cached JxInfoResult data so values show before the query reply arrives. The misleading name confuses readers and invites misuse. Please rename it so the name matches what it actually does.

The method begins by fetching a cached JxInfoResult from AttributeCache, keyed by the class name plus "JxInfoResult", and its comment says this is so the screen shows values before the query reply arrives. Nothing in that part touches a title bar. It is also called at the end of the method that sets up the weekday boxes, including the branch that disables fridayBox and saturdayBox. So the name initTitleBar is simply wrong, and someone looking for title-bar code, or deciding where to call cache loading, would be misled.

I'll rename it to loadCachedInfo and update that one call site, and keep the behaviour exactly the same. The method is private, so other classes can't depend on the name. I should still search the project for other references, such as reflection or other calls inside this class. There is no behaviour change, so tests only need to confirm that the class compiles and cached values still appear before the query result.